On the "Apples in Snow" promo details screen, the back button in the top bar draws nothing. The tap target exists and navigates back, but users cannot see it. A visible back arrow is needed so people know how to leave the screen.

In the Scaffold composable for PromoDetailsApplesInSnowVm, the top bar has an IconButton. Its onClick already calls onNavigate with NewPromoDetailsNavigate.Back, but its content lambda is empty. So the button is clickable but invisible, and there is also no accessibility label for screen readers. The fix is to put an Icon inside that lambda. It uses painterResource with the shared ic_arrow_left drawable from com.valvonix.R, since that is probably the same arrow other screens use. I tint it with AppWhite from the theme, because the header likely sits on a dark promo banner background, and I set contentDescription to "Back" for accessibility.

The only other edits are the imports for androidx.compose.material.Icon and AppWhite. The navigation behavior stays the same. A UI test should confirm that a node with content description "Back" is displayed, and that clicking it sends NewPromoDetailsNavigate.Back.